The refund mode selection screen in the orders cancellation flow no longer builds against the current shared fragment base and order models. The base fragment now exposes its layout, view-model class and view model differently, the refund option and cancel request models changed shape, and the orders factory is obtained another way. Other screens in this flow are being moved to the same base. I want this screen brought in line so it compiles and behaves as before: picking a refund mode, cancelling with the chosen mode, and then seeing the success view.

Today the fragment overrides `viewModelClass` and `layoutResId` as Kotlin properties, keeps a private lazy `viewModel` that casts `getViewModel()` to `OrdersViewModel`, and builds its factory from `YourOrdersDependencies.OrdersViewModelHolder.instance.getFactory()`. It also overrides `clearCachedViews`, toggles `selected` on each refund option, and creates `CancelItemWithModeRequest` with named arguments. Each of these assumes a base class and models with a Kotlin-shaped API, and that is no longer what the base offers.

The sibling fragments being moved show the new contract. `BaseKbaseFragment` is no longer generic. It wants `getLayoutResId()` and `getViewModelClass()` as overridden functions and `createViewModelFactory()` returning `OrdersViewModelHolder.getViewModel()`, and it exposes the view model itself as `viewModel`. The `@JvmField` additions elsewhere suggest the base and some models are probably Java now. That would explain the option flag reading as `isSelected` and the request losing named-argument support. I should check the option model and the request constructor before relying on this.

Because the base now has its own `viewModel`, a private lazy with the same name would clash. I'll rename the typed lazy to `ordersViewModel` and cast `viewModel` inside it, as `MyOrdersFragment` and `CancelItemDialogFragment` do. Then I'll point the `cancelStateLazy` observer and the `cancelItem` call at it. I could cast at every use instead, but one typed accessor keeps the calls readable and matches the other screens. `clearCachedViews` stays as a plain method that clears `viewCache`, since the base no longer declares it for overriding. Anything that relied on the base calling it still needs a look, and I may need to call it myself from a lifecycle hook.

The risky part is the cancel request. With positional arguments, the order must match the constructor exactly. I'll pass entityId, incrementId, itemId, reasonId and then the selected option's `choiceId`, the same order the named version listed. If the constructor declares them in a different order, two strings could silently trade places and the server would get the wrong ids. I'll check that order against the model. The selection logic keeps its shape. Every option is reset, and only those whose `choiceId` equals the clicked one stay selected. The whole list is then rebound, and a click on `tvCancelOrder` sends nothing when no option is selected.

A test should check three things. First, tapping an option leaves only the options with the matching `choiceId` marked selected. Second, tapping cancel with a selection calls `cancelItem` with the argument ids in the right positions and the chosen `choiceId` as the refund choice. Third, tapping cancel with no selection makes no call. A lifecycle check that the fragment inflates its layout and gets an `OrdersViewModel` from the holder's factory would catch wiring mistakes. It should also confirm that a cancel result reaching `cancelStateLazy` shows the success view.